The financial-year report range still relies on the old CalendarDate type. The rest of the report ranges and the HMRC network code are moving to the app's own date type. This range needs to follow so the codebase uses one date class consistently and compiles against the new PeriodRange signature.

ThisFinancialYearRange overrides periods(now, latest) and ignores now. It treats latest as the financial year start and builds one Period that runs from that date to plusMonths(12).plusDays(-1), so twelve months less one day. The abstract PeriodRange.periods is switching to app.date.SimpleDate, so this override has to switch as well, or it no longer overrides the method.

I'll keep the logic the same and change only the import, the parameter types and the local variable types, as the sibling ranges do. That depends on SimpleDate offering plusMonths and plusDays with the same semantics, which the other ranges already rely on. A start on the 29th to 31st of a month is worth watching, because month-end clamping in plusMonths decides the end date. A test should check that a start of 6 April gives an end of 5 April the next year, and it should also check a month-end start.